In attendance mode, each child's row should show who signed the child in or out and when, as "name (time)" in a 12-hour hh:mma form. The time part is currently built from the wrong field, the server's text time rather than the parsed date. The time shown is therefore wrong or breaks. Staff rely on these times to check who collected a child and when.

The adapter's row binding has three labelled branches. When `signOutId` is non-empty, it formats `item.signOutName` with `item.signOutTime` through `DateFormatter.format(..., "hh:mma")` using Locale.US. In the signed-in branch it does the same with `signInName` and `signInTime`. On the entity, `signInTime` is the raw server string (`signintime`). The parsed `Date` lives in `signInDateTime` (`signindatetime`). So the formatter is being handed text where it needs a date. The fix is to read `signInDateTime` and `signOutDateTime` in both branches. Re-parsing the string in the adapter would just duplicate the deserialisation that already happens.

The null guard stays the same: if the date field is null, null is passed to the format as before. The background colours, the empty-text branch and the format strings also stay as they are. Other places that format these times probably need a look for the same mix-up. A test should bind one signed-in row and one signed-out row with known dates under a non-US default locale. It should check that the time appears as hh:mma with US AM/PM text, and that the signed-in row keeps the newline before the parenthesis.